When a host stays live long enough to earn a live-task reward, the app never shows it. The session's heartbeat reports that the reward was issued, but the host sees no toast and no popup until the stream ends, if ever. The reward should appear while the host is still live, be confirmable with OK, and not come back once seen.

After `liveSession.startSession(roomId)` the view model starts sync and fetches the RTC token, but nothing listens to `liveSession.events`, the stream on which the heartbeat delivers batches of rewards issued mid-stream. So those rewards are dropped. I want a collector started right after `startSession`. It appends each batch to a `liveRewards` list in state and passes it to `RoomEventHandler` with kind 1, which should show the "Reward earned" toast. I keep the job in a field and cancel the old one before each launch, so a session started again does not collect twice. Tying it to `viewModelScope` ends it along with the view model.

The screen needs a separate change. While the host is publishing and no summary is showing, it pops a dialog with the rewards past a remembered "seen" count, and OK moves that count up to the list's size. The test has to drive the 45‑s heartbeat without waiting in real time. A coroutine time source that the test can move on serves this. The test should check that the "1h live task (Starter)" reward shows with "+50", that the coins and ledger entry match, and that OK dismisses the dialog for good.